The result handling in onActivityResult of DynamicDetailListActivity compares resultCode against a bare -1 and explains it in a comment. Readers have to remember that -1 means "OK". The check should state its intent directly so it reads clearly and stays correct. Behaviour must not change.

Right now onActivityResult accepts a result only when requestCode is 1, resultCode is -1 and data is non-null. It then reads the "bean" serializable extra into a PublishSettingBean for publishSettingTarget. The -1 is Activity.RESULT_OK, but only a comment says so. The same cleanup is going through other screens: a magic number passed to LinePagerIndicator.setMode becomes MODE_EXACTLY, and bottom-sheet states 1 and 4 become STATE_DRAGGING and STATE_COLLAPSED. I'm applying the same idea here by comparing against RESULT_OK, which the activity inherits. That makes the -1 half of the comment redundant, so I'm trimming it.

The request code 1 stays a literal. It has to match whatever onPublishSettingEvent passes when it starts the activity. Naming it properly means touching both places, so I'll leave that for a separate pass and keep the comment that ties them together. The comparison has the same value as before, so a test only needs to check that an OK result with a bean still updates the target, while cancelled results and null data are ignored.